The events list can crash when it shows a unicorn clip record whose media id is null. The icon lookup assumes the id is never null. Such records should show the general events icon, the same as unicorn clips with an empty media id, instead of crashing.

Right now getEventIcon checks ViewFinder.isUnicornClip on the event type and then calls eventRecord.getMediaId().isEmpty(). The doc comment says a unicorn clip with no media should fall back to ic_general_events. A record whose media id was never set is probably null rather than an empty string, and that case throws a NullPointerException while the adapter binds the row. I add a null check ahead of the isEmpty call, using short-circuit evaluation, so null and "" both take the fallback. I also update the comment to say "null or empty". I considered making getMediaId never return null, but that touches EventRecord and its other callers, which still need a look. The local guard fixes the crash here without depending on that.

Edge cases: records that are not unicorn clips never reach getMediaId, so nothing changes for them. A whitespace-only id is not empty and keeps the type icon, same as now. A test should check that a unicorn clip with a null media id and one with an empty media id both return R.drawable.ic_general_events. A unicorn clip with a real id should still get ViewFinder.getEventIconRes for its type.